The shared settings object uses opaque names for printer and invoice state: currentIndex, flagA, flagD and flagE. Readers cannot tell that one holds the printer's online/error code and the others are connection or sync triggers. Rename them to say what they mean, and keep behaviour unchanged.

In SystemSettings, currentIndex holds the invoice printer status. It is 1 when the printer answers, and the connection classes set it to -1, -2, -3 or -4 on failure. flagA records whether the last connection attempt succeeded. flagD tells InvRangeSyncer to sync the invoice range and is cleared afterwards. flagE makes ReportLoader rebuild its report, and StationStatusUpdater keeps it tied to the invoice panel's visibility. The names hide all of this. I'm renaming them to printerStatus, printerConnected, syncInvoiceRange and refreshInvoiceInfo, along with the accessors getPrinterStatus and setRefreshInvoiceInfo. The fields and getter are accessed directly from several places, so every reference has to move together.

I'm doing a pure rename rather than adding an enum for the status codes. An enum would change the comparisons against 1 and -4 and put behaviour at risk. This test polls the status getter while waiting for the printer to come online, so it only needs the new getter name. It should still require a value of exactly 1.